The RangeBar drag helper exists only as a private method inside HotelListActivityTest. Other hotel tests that are being written also need to drag a range bar's thumb the way a finger would. The helper should be shared so those tests don't duplicate it.

Right now HotelListActivityTest has a private static drag(RangeBar, fromX, toX). It takes one uptimeMillis timestamp and uses y at a quarter of the bar's height. It then dispatches ACTION_DOWN at fromX, followed by ACTION_MOVE and ACTION_UP at toX, and recycles each MotionEvent. A new hotel test class also needs to work the price range bar. Copying the method would let the two versions drift apart. Both classes extend HotelTestBase, which already holds the shared helpers for waiting, signing in and layout, so I'm moving drag there with package-level static access and the same body.

Once it lives in the base class, the subclass calls drag unchanged. HotelListActivityTest no longer needs its SystemClock and MotionEvent imports, so I'm dropping them, and HotelTestBase gains those imports plus RangeBar from its view.rangebar package. The existing price-filter test that drags should behave exactly as before. That makes it the check that the move kept the behaviour.